Downloading a picture from the image viewer's share sheet does nothing. The app asks for storage permission with request code 103, but the download only starts from the activity-result callback, and only for a result code of 103, so granting permission never leads to a download. The image should download once permission is granted. This should also work when the viewer shows a single image rather than a gallery.

Right now ImageViewPagerActivity overrides onActivityResult and starts an ImageDownloadTask when resultCode equals 103. A runtime permission prompt never delivers its answer there. It goes to onRequestPermissionsResult, where 103 arrives as the requestCode. So the download path probably never runs after the user taps Allow. I'll replace that override with onRequestPermissionsResult and call super first. The download should start only when requestCode is 103, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. The empty-array check matters because the system can cancel the request and hand back no results. A denial should simply do nothing. I'd rather keep the share sheet's existing request code than add a new one, since the code that asks for the permission probably already uses 103; that still needs a look.

There is a second gap. The download works on currentImageUrl. The gallery path probably sets it as pages change, but showSingleImage never assigns it. With only one image, the task would have no URL. I'll set currentImageUrl from images.get(0).getUrl() before replacing the fragment. This needs the NonNull and PackageManager imports. A test should grant code 103 and expect one download of the current URL. It should also cover denial, an empty grantResults and another request code, none of which should download. Finally, it should check that the single-image path downloads the first image's URL.